Code that hops to the main thread inside coroutines, like the thumbnail apply step in the puzzle result screen, goes through a project helper, GeneralUtils.runWithContext, instead of the standard coroutine library call. The switch to the main dispatcher should use the library directly, the same way everywhere, so it is easier to read and less tied to a custom wrapper.

Right now the suspend lambda in LoadThumbnailBatchCoroutine builds an ApplyThumbnailCoroutine, sets label to 1, and calls GeneralUtils.runWithContext(this, mainDispatcher, applyThumbnailCoroutine). It checks the result against the suspended marker. The helper probably just forwards to kotlinx's withContext, but its argument order puts the continuation first. The library's BuildersKt.withContext takes the context, then the block, then the continuation last. I want to call BuildersKt.withContext directly with that order, and I have to import kotlinx.coroutines.BuildersKt.

Everything else in the state machine stays the same: the label, the compare against the suspended marker, and the break. The same call pattern appears in other coroutines: the blur panels and view models, background init, save state, display size, and the sticker and gallery code. Those should move over too so the helper has no callers left, though I still need to check whether anything else uses it. A test should pin down that the thumbnail block still runs on the main dispatcher and that a suspension is passed back up.